In the survey panel, a single-choice question such as "Where do you watch the matches?" shows tick boxes and needs a separate DONE tap, which is clumsy for one answer. Its answers also ignore the survey's colours, and the progress footer counts every question rather than only those on the current path. Wanted: one tap takes a single choice, answers use the survey's colours, and progress reflects the remaining path.

Right now ChoiceView always reports RECTANGLES_TYPE. It hides the logo on every cell and never listens for taps, so every grid of options behaves as tick-and-submit. The option colours come from the question, which has to be set first, but the single-choice and multichoice paths never call setQuestion, so failures fall back to defaults. The footer divides by getQuestionCount, which counts the whole survey even when branching skips questions. I'll pass the shape into the ChoiceView constructor instead of adding a second view class. The survey path uses CIRCLE_TYPE, where each cell's tap goes to onOptionSelected with its tag. Multichoice stays RECTANGLES_TYPE. Both paths bind the behaviour before adding options, and the TwoChoiceLayout gets the behaviour bound too. The footer total becomes the current page plus getHeightOfTree of the question.

In the panel tests, "With friends" becomes a single click with no DONE step, while the team question keeps its ticks and DONE. One test checks that the "Yes" answer's background ColorDrawable is #DDE6F0. It also checks that the next screen reads "QUESTION PROGRESS 2/3", because that branch has three questions. To avoid racing the layout listener, I'll wait until "Yes" exists before grabbing it.